AppFacesFragment leaves the screen through an unclear call, getFragmentManager().W0(), and imports ArrayUtils from a scattered util package. Going back should read as the standard back-stack pop, and the array helper should come from the shared arrays package, so the fragment is readable and consistent with the rest of the app.

The fragment leaves in two places. sendPreviews bails out when app is null, and the toolbar's navigation click listener does the same on a tap. Both call getFragmentManager().W0(). The name is unclear, and nothing about it says "go back". The intent in both spots is to pop the fragment off the back stack, so I'm calling popBackStack() directly. The early return in sendPreviews stays, so a null app still exits without sending anything. I'm not writing my own navigation helper, because the framework call already says exactly what I mean.

The ArrayUtils import moves from app.util to app.arrays. That matches the other screens that now import from app.arrays. Some array work elsewhere goes to org.apache.commons.lang3 instead. Any ArrayUtils methods this fragment uses still need a check against the app.arrays class, since their signatures could differ. A test should confirm that both the null-app path and the toolbar tap pop the fragment.